In the table row adapter's getView, the locals for first and last row are named s_first and s_last. That prefix reads like a static field and matches none of our conventions. Rename them to plain descriptive names so the background-selection branch is easier to read. Behaviour must not change.

Right now the adapter computes two booleans, s_first (position == 0) and s_last (position == getCount()-1), and picks the middle, bottom, top or one-row background from m_factory. A single-row list falls through to the else branch and gets the one-row background. The s_ prefix is misleading because these are method locals, not statics. I'm renaming them isFirst and isLast, the usual boolean-predicate form. It is a pure rename: the comparisons, the order of the branches and the factory calls all stay exactly as they are.

The same cleanup fits the neighbouring classes, where dpi actually holds density and becomes density, idvar becomes viewId, and SubContent becomes subContent. I keep this class's part narrow. There are no new tests to write. Existing checks of the row backgrounds for the top, middle, bottom and single-row cases should still pass unchanged.